The attachment upload body in AttachmentUtils writes to its sink through an unclear type, `f_2`, and a cryptic `A0` call. It should use okio's standard sink type and its write-everything-from-source operation, so that the code is readable and matches the RequestBody contract callers expect.

Right now `writeTo` takes an `f_2` sink. It opens the attachment's content stream, wraps it as a `B_2` source through `o_2.k`, and pipes it into the sink with `sink.A0(source)`. The finally block closes the source even when the write throws. The names `f_2` and `A0` are unclear, and they don't line up with the overridden `writeTo(BufferedSink)` signature that a RequestBody subclass is meant to have. I'll switch the parameter to `okio.BufferedSink` and use `writeAll(source)`, which drains the whole source into the sink. That is what `A0` appears to do, since its result is ignored just as before.

The `B_2` and `o_2` imports stay as they are. Whether `B_2` is compatible with okio's `Source` still needs a look, because `writeAll` expects a `Source`. If it isn't, those types should move to okio too. The base class's `writeTo` signature also has to match, or `@Override` will fail. A test should upload a small attachment and check that every byte reaches the sink. It should also check that the source gets closed when the sink throws partway through.